The fields on the stage controller have names that don't match what they hold. The Boss object is called `powerUps`, the HudPainter `timer`, the ItemManager `bullets`, the StoryScene `mode1Logic`, the EndingScene `script`, and the ProgressBar `extraStage`. The helper `hasRecordStore()` actually returns true when the progress store is absent. Code that draws boss sprites in the story scene, or reads the shot count in the HUD, reads as though it deals with power-ups. That misleads anyone maintaining it. The fields and that helper should be named after what they really are. Behaviour must stay exactly the same.

In the story scene's icon drawing, most cases of the switch fetch frames from `this.stage.powerUps`. Case 3 also reads that object's `order` and `layoutOffsets`. That field is typed `Boss`, so every one of these icons is a boss frame, and the name says otherwise. The same mismatch shows up elsewhere. HudPainter reads `shotsLeft` through `player.powerUps`, and the stock count through `player.bullets.tempValues`, where `bullets` is really an ItemManager. StoryTest assigns `stage.powerUps` to a Boss variable and `stage.mode1Logic` to a StoryScene variable.

I'm going for a straight rename, not wrapper accessors or a comment on each field. A comment would leave every call site still reading wrong. Accessors would add indirection to classes that otherwise use public fields directly. The new names follow the types: `boss`, `hudPainter`, `itemManager`, `storyScene`, `endingScene`, `progressBar`. `hasRecordStore()` becomes `isProgressMissing()`. Its comment already says it checks that the store is absent, and `loadProgress` writes fresh progress when it returns true, so the new name matches the caller's reading. The HUD stock read also moves from `bullets.tempValues[1]` to `itemManager.stock[1]`. That means the ItemManager array gets a proper name too, and that part of ItemManager still needs a look. In this file the edit is mechanical: every `stage.powerUps` becomes `stage.boss`, with the frame indices, the 200 ms and 800 ms timing arithmetic, and the offsets left exactly as they are.

Everything that touches these fields has to change at once: StageController's declarations, its release-and-null code, `advanceFrame` (I'll reword its comment about boss bullets scrolling only in play type 2), and `startStage`. HudPainter and StoryTest need the same updates, and the test's `stage.timer.originY` becomes `stage.hudPainter.originY`. There are probably other references in files I haven't gone through yet. Since the fields are public, I have to search the whole project, because the compiler only flags names that no longer exist. If an old name were reused for a different field, a stale reference could still compile silently.

The existing story tests are the pin. The boss shot test drives `boss.shotsLeft` and `boss.bullets[9]`, the dialogue test reads `storyScene.lineCount`, and the ending test walks `endingScene.sectionCount`. If they pass unchanged in logic, the rename kept behaviour. It's also worth checking that a missing progress store still leads to fresh progress being written.